The ImageViewerLambda constructor takes opaque parameter names (i, z, function0, function02, function03, i2, i3), so callers and readers cannot tell which argument is which without tracing the field assignments. Parameters should carry meaningful names that match the fields they fill, and the doc comment should describe them accordingly, with no change in behaviour.

Right now the constructor copies each positional argument into a named field: i becomes productId, z becomes isZoomEnabled, the three Function0 arguments become onDismiss, onImageChanged and onShareClick, i2 becomes recomposeFlags, and i3 becomes variant. The field names already say what each value means, but the parameter list doesn't. So anyone calling it, or reading the doc comment that mentions "i3" and "i2", has to work out the mapping by reading the body. The arraylist and background parameters are clear enough and can stay as they are.

I'll rename each parameter after its field and reword the comment so it talks about the variant and recomposeFlags instead of i3 and i2. The parameter order and types stay exactly the same, as does the order of assignment, with variant still set first. Since Java call sites are positional, no callers need to change. Because the renamed parameters now shadow the fields, every assignment except the one to imageList needs the this. prefix, and the existing code already uses it. No behaviour changes, so a test only needs to confirm that each argument still ends up in the right field.